Callbacks for choosing and acting on spare models use a package name (t1) and method names that are unclear, and each screen implements them under a different name. Use one clear, consistent set of names across all screens so readers know what each callback does.

In this activity the listener interfaces come from the unclearly named t1 package. Its overrides are named onModelItemClick, onSpareModelChosen and onSpareModelClick. Screens like SingleTemplateActivity, CreateActivity and GifGenerateActivity override the same callbacks under yet other names (deleteSpare, onModelCreated, saveUsedModelId). None of these says when the call happens, and grepping for one callback across screens misses the screens that use another name. I am moving the interfaces to a listener package and using one naming scheme everywhere: onItemBound for the view/position hook, onRetry for the handler that calls createSpareModel and then presenter.queryModel, onGenerating for the empty model hook, and onModelSelected and onCheckChanged where they apply.

This is a rename only. Method bodies stay as they are, so onRetry here still registers the model and re-queries. Every implementer has to switch its import and overrides together, or compilation breaks. That includes files I have not opened yet. I should also search for direct calls to the old names, such as GifGenerateActivity calling saveUsedModelId from initData, and any comments that mention them. A build is the main check. Tests that exercise onRetry should still see queryModel run after createSpareModel.